On devices below API 31, the background-replace basemap URL still gets the AVIF format suffix. Those devices cannot decode AVIF, so the basemap fails to load there. It should behave like the other AVIF getters and fall back to the plain URL on older versions. Separately, `BgReplaceBean` defines `equals` without a matching hash code, so it misbehaves in hash-based collections.

Right now `getAvifBasemap` appends "?x-oss-process=image/format,avif" to `basemap` whenever it is non-empty and a URL, on every API level. Its own doc comment says that, unlike the other two getters, it has no API-level check. That gap is the bug, because on versions below 31 the AVIF response can't be decoded. The simplest fix is to match the other getters: return `basemap` unchanged when `Build.VERSION.SDK_INT < 31`, before any suffix logic. The comment then needs rewriting to say the getter now behaves like the others. A test should cover SDK 30, where the result is the raw basemap, even for a valid URL. It should also cover SDK 31, where the suffix is appended.

While I'm here, `equals` compares only `thumbnail` through `TextUtils.equals`, but the class doesn't override `hashCode`. Equal beans can then hash differently in sets or as map keys. I'll base `hashCode` on `thumbnail` alone so it stays consistent with `equals`, returning 0 when it is null.